The download task's rate and percentage calculations are buried under layers of redundant double casts, which makes them hard to read and check. The transfer loop also keeps an exit-code local that only passes a value straight into the status array. I want this code tidied so it reads plainly, with no change to reported speeds, percentages or per-file status codes.

`getTransferRate` casts every operand to double, sometimes several times over. The formula is simply (bytesDone − resumeOffset) / 1024 divided by the elapsed milliseconds / 1000. `getPercentComplete` has the same clutter around a rounded bytesDone × 100 / totalSize. Double literals (1024d, 1000d, 100d) give the same floating-point division without the noise. Two points need care. The byte and time differences can safely be taken in integer arithmetic first, because the following divide by a double literal still forces a floating-point result. In the percentage, multiplying bytesDone by 100d before dividing keeps the product in double, so there is no integer overflow or truncation. That preserves the rounding the comment promises: 2 of 3 bytes still gives 67. Behaviour when totalSize or elapsed time is zero is whatever double division produced before, and I leave it as it is.

The `exitCode` local in the run loop is assigned `UDownloadHTTP.CANCELLED` or `SUCCESS` and immediately copied into `downloader.statusCodes[i]`. Writing the constant directly is clearer. Before I drop the declaration, I still need to check that nothing else in the method reads it. The same kind of cleanup is going through the sibling transfer and UI classes. A test should pin getPercentComplete at 67 for 2 of 3 bytes, and confirm that cancelled and completed downloads still record the right status code.